Several calls in the chess board screen go through names that mislead. The "save mode" getter really returns the stored story progress. The sound player's "play" only loads a track, and a separate "start" is what makes it play. A won endgame's "completed" flag really means solved. The save store, sound player and endgame records should use names that say what they do, with behaviour unchanged, so the code reads correctly and tests can be written against it.

Today, on finishing a chapter, the board screen sets nextChapter to 2 when chapterIndex is 0 and UiUtil.saves.getSaveMode() returns 2. It then stores that with writeSave(false, nextChapter), stops GameLoopThread and switches to scene 10. On a win or loss it calls UiUtil.sound.play with "win.mid" or "lose.mid" and then UiUtil.sound.start(). markWon sets gameInfo.completed and stores the record. The getter is really a progress count, not a mode. The one-argument play only loads a track. completed means the endgame has been solved. Anyone reading these calls, or writing tests that drive saves and sound, would guess wrong.

I will rename rather than add wrappers beside the old names, since two names for one action would keep the confusion. The progress getter becomes getCount and the writer saveProgress. The sound player gets loadTrack for loading and a no-argument play for starting. The flag becomes solved. Behaviour must stay identical: the same comparison with 2, the same argument order, and loading before starting. The declarations in the save store, sound player and game info class, and probably other callers such as the list and story screens, need the same renames. Tests should check that progress, solved flags and downloaded endgames survive a fresh store. They should check that getCount reflects the last saveProgress, that turning sound off closes the player while turning it on starts it, and that markWon leaves the record marked solved.